The item info panel uses names that no longer fit how item data is used: label entries are really affixes, the type index is really a set id, and the shared tables field has been renamed. The panel has to keep listing an item's affix descriptions and its set's bonus lines under the new names.

InfoPanel builds two line lists. First it walks the item's label entries with getLabelCount and getEntry(i), calls describe(item) on each, tracks the widest string, and adds it to baseLines. Then it reads getTypeIndex, and if that is zero or more it walks GameData.gameTables.typeItems for that index and adds each description to typeLines. The Item base class now calls these concepts affixes (getAffix) and set ids (getSetId). Scene reads the set bonuses through GameData.tables.typeItems. So the panel has to move to getAffixCount, getAffix, getSetId and GameData.tables, or it stops compiling.

This is a pure rename. The width calculation and the typeIndex >= 0 guard for items outside any set stay the same. getSetId returns -1 in the base Item, so plain items still skip the set section. getAffixCount probably still needs a look in the subclasses. A test should check that an item with affixes and a set lists the same lines as before, and that a non-set item shows no set lines.